The junk scanners stop too early or report wrong results when there is more than one storage root. If one root has an empty or unreadable folder, the cache, residual and game-folder scans end and later roots are never checked. A wildcard rule with an empty description is treated as a pattern, so ignore rules misfire. Residual keys are joined to roots without a separator, so ignored residual folders still get reported. The system cache group shows only the folder entry's own length, not its contents. Every root should be scanned, and reported sizes and ignores should be correct.

Several scan loops walk the search roots and share one pattern. When a folder listing under one root comes back null or empty, the loop returns or breaks instead of moving to the next root. This happens in CacheScanJob's wildcard cache scan, in two loops in ResidualScannerJob (the Android/data walk and the later per-root listing), and in JunkScanJob's game-folder loop. That loop breaks on an empty data/build and on an empty system/data, and it also skips the whole root with `continue` when data/build is missing, so system/data under that root is never reached. On a device with a second root, an empty directory on the first root hides everything on the second. For ResidualScannerJob the early return is worse, because it also skips the grouped items sent at the end of the method.

The fix is to change each of these to `continue`. I could restructure the loops, but the `continue` already sits a line above for the exists or out-of-memory branches, so it matches the existing style. In JunkScanJob, data/build and system/data are handled in the same root iteration, so a missing or empty build folder must not skip the system/data part. I will treat a missing build folder as an empty array and let the loop fall through. A `continue` there would repeat the bug.

The ignore check in BaseScanJob has an inverted condition. It uses a record as a regex when the description is empty OR contains "<<<". A null or empty description therefore goes into the regex branch. It should be NOT empty AND contains the marker. After the fix, an empty-description rule matches nothing, and a null one is simply skipped so later rules still get checked.

ResidualScannerJob builds ignore candidates as `root + key`, and the keys have no leading slash ("Android/data/..."). So the path never equals the stored ignore path, and ignored residual folders are reported anyway. It needs a separator between root and key. The system cache size uses `file.length()` on directories, which gives the directory entry size rather than its contents. `getFolderSize(file)` is already available in the class and gives the real total.

Tests should cover each of these with two or more temporary roots, where the first root holds an empty folder and the data sits on a later root. For the cache job, a `/tmp/<<<\d+/thumbs` rule should find the folder on the second root, and the same rule run through `scanForResidualByReg` should also find it. For the residual job, I will add entries for a gone package and a left-over package to `residualMap`, mark an installed app whose cache holds 1000 bytes, and ignore the gone package's folder on the second root. The system cache item should report 1000, and only the left-over folder should come back as residual. The installed-app entry must be removed in a finally block so shared state doesn't leak into other tests.

For games, I will use four roots: no build folder, an empty build folder, an empty system/data, and a normal layout. Each one's game folder must be found. The ignore test should check that an empty description doesn't match and that a null description placed before a valid rule doesn't block it.